The start-day onboarding list still relies on AdapterDelegates 3 types, while other adapters and managers have moved to version 4. Its delegate should build against version 4 and share the List<Any> item type used by the manager, so the screen compiles and keeps working.

StartDayDelegate currently extends the version 3 AdapterDelegate, parameterized on the star-projected List<*>. Its isForViewType and onBindViewHolder take List<*> for the items and the payload. StartDayModule builds an AdapterDelegatesManager<MutableList<Any>> that registers this delegate alongside MessageDelegate. The version 4 manager is generic, and every delegate added to it has to agree on its item type. The module is moving to AdapterDelegatesManager<List<Any>>, and DelegatesAdapter and ItemPickerAdapter are settling on List<Any> too, so the delegate should match.

I switch the import to adapterdelegates4 and change the type argument and both override signatures to List<Any>. This is the type the manager uses, and items here are non-null anyway. The logic stays as it is: the header at position 0 is still excluded, rows are still Strings, and the root view is still cast to TextView. MessageDelegate probably needs the same migration, which I still need to check. A test should confirm that position 0 never matches, that String rows after it do match, and that the module's manager compiles with both delegates.